The top navigation's internal state and zen theme model use names that no longer match what the values mean or what the public API calls them. The field holding the zen complementary color is named as if it were a "previous theme background". The dominant color is called "preferred" or "background" depending on where you look. Divider visibility and the old toolbar design flag are named differently in state than in the API. Please make this naming consistent throughout the top navigation store and its collaborators, with no change in behaviour. Right now every reader has to translate names, and that invites mistakes.

The store factory's executor handles Intent.ChangeGraphicBackground by asking TopNavigationBackgroundResolver.resolveGraphic for a graphic, passing intent.dominantColor under the parameter name preferredColor. On two paths it then builds a ZenThemeState.Applied around a ZenThemeModel. The fields are colors (from ZenThemeElementsColors.getColors), backgroundColor (the dominant color) and topNavigationPreviousThemeBackground. That last one actually receives getZenComplementaryColor of the same color. So it holds the complementary color, and the name describes something else entirely. The reducer has the same problem. It writes isShownDivider into elementsVisibility even though the message is IsDividerVisibleChanged. It writes backgroundColor, defaultColor, oldToolbarColor and backBtnTextColor into elementsColors, and none of those says whether it is a custom override or a theme default. It also writes isOldToolbar, while the API speaks of the old toolbar design.

I am going to rename the model and state fields to say what they hold. ZenThemeModel gets elementsColors, dominantColor and complimentaryColor. I keep that spelling consistent wherever the field is declared and read; the name "complimentary" versus "complementary" is a little unclear next to getZenComplementaryColor, but it has to match the declaration. The resolver parameter becomes dominantColor. elementsColors gets customBackgroundColor, defaultBackgroundColor, oldToolbarBackgroundColor and customBackBtnTextColor. elementsVisibility uses isDividerVisible, and the state uses isOldToolbarDesign, which matches the API's isDividerVisible and isOldToolbarDesign. The Message classes and their payload names, such as msg.defaultColor and msg.oldToolbarColor, stay as they are. Only the destination fields change.

I could keep the old properties as deprecated aliases. These types are internal, though, and aliases would keep both vocabularies alive, which is exactly what I want to get rid of. A plain rename lets the compiler find every use.

The rename has to be followed through everywhere these fields are read. The background resolver builds TopNavigationBackgroundState, whose status bar fields become solidStatusBarIconColor and graphicStatusBarIconColor. In that same resolver, isGraphicSmallTitleContent is now called as a function. OldToolbarDesignRenderer sets largeTitleCenter.isOldToolbarDesign as a property instead of calling a setter. The new controller and API surface use the same names. The mvi view's render code and anything else reading elementsColors or ZenThemeModel probably need updating too. I still need to check those.

The real risk is the Int fields in ZenThemeModel and elementsColors. If any constructor or copy call passes them by position, swapping the dominant and complementary colors would still compile. So I use named arguments at every construction site and look for positional calls. A test should pin down a few things. Each colour and visibility message lands in the correctly named field. Applying a graphic background with a dominant color gives dominantColor equal to that color and complimentaryColor equal to getZenComplementaryColor of it. A missing dominant color still produces no applied theme from that branch.